When a client disconnects from the TCP packet gateway, sending to it still looks successful. The send call logs the IO error and returns as if nothing happened, so callers never learn that the data went nowhere. A failed reconnect can also leave the listener treating a missing socket as connected. Logging a failure with no socket crashes, and sockets are not always closed, including the information socket on shutdown. Wanted: sending to a client that has gone reports a communication failure to the caller, and connection handling and shutdown stay clean when things go wrong.

In the two send paths, an IOException is logged. If the socket is __LargeSocket or __NotifySocket, the code sleeps 100 ms and tries again. For any other socket it simply breaks out of the loop. Either way the method returns normally, which is why a departed client looks like a success. I will keep the retry for the large and notify sockets, but only while i < 149, so it cannot run past the last attempt. The final failure, and any failure on another socket, will throw TcpCommunicationException carrying e.toString(). Throwing right away makes more sense than inventing a result code, because callers need to learn that the data went nowhere. I still need to check that the send methods' signatures and their callers allow this exception to propagate.

The listener loop sets isSocketConnected = true right after InitializeSocket(). If initialization left __Socket null, the loop would call RecieveDataFromClient with a null socket. The flag should come from __Socket != null instead. When the receive loop ends, the socket it used is never closed, so I will close it there if it is not null, before the outer loop tries to reconnect. The error logger calls socket.getLocalPort() directly, which throws a NullPointerException on a null socket. That hides the real error, so it should log null in that case.

ShutdownSocket calls shutdownInput and shutdownOutput before close. If either of those throws, which is likely on a socket the peer already dropped, close never runs. Putting close in a finally block fixes that. The shutdown sequence also covers the GPIO, large and reserve sockets but skips __InformationSocket, so that one needs to be added.

For the test, the existing scenario already has a client connect and exchange a frame. After the client leaves, repeated __Gateway.Send calls on port 4442, spaced a little apart, should end in a TcpCommunicationException and not keep returning quietly. The loop is there because the first writes after a disconnect may still be buffered by the OS before the failure appears.